The background workers take collaborators such as the discounts local store, the list item detail manager and the lists manager as constructor arguments. WorkManager's default construction cannot supply them, so the workers have to be built by hand. We want each worker to get its dependencies from the dependency graph, so the dependency wiring stays in one place and adding a worker stays cheap.

Right now BringDiscountsCleanupWorker is a plain class. Its constructor takes the Context and WorkerParameters, then the discounts store, the item detail manager, the lists manager and more. Nothing in this file tells the dependency graph how to build it. The Context and WorkerParameters only exist when WorkManager runs the job, but the other arguments belong in the graph. Dagger's assisted injection fits this split. I mark the constructor @AssistedInject, tag the two runtime arguments @Assisted, and add a nested @AssistedFactory that extends BringWorkerFactory. That factory's create returns the concrete worker type. One factory interface per worker, all sharing a common supertype, is probably what lets a single WorkManager factory look up the right one. That beats a growing hand-written when-block on worker class names.

The same shape applies to the item detail image worker, the pending requests, pending rewards and tracking workers, and the nested Offerista worker. The factories still need binding into a map keyed by worker class. The application's WorkManager configuration has to use that map, and those spots need a look. A test should build each worker through its factory and check that the right class comes back with its injected collaborators.